The SIRC import record keeps the batimento return indicator and the cartório id type as untyped values. Code that copies them into the consultation record, which now takes integers, can't use them directly. They should come through as integers so the import compiles and persists them cleanly.

In RegistroDTO, indBatimento and tipoIdCart are declared as Object, and their getters return Object. The consultation model they feed, SrhSircConsultaPessoaPublicaModel, is becoming a persisted entity whose setIndBatimento and setTipoIdCart take Integer. With Object getters, every caller would need a cast or conversion. The simplest fix is to type both fields and getters as Integer in the DTO so the values flow straight through. I'm leaving cpf and idCart as Object because their shape isn't settled here.

Edge cases: the return-code enum notes that indBatimento can arrive as text or as a number such as "8.0". Whatever binds the incoming file to this DTO therefore probably needs a look to confirm it coerces those forms into an Integer rather than failing. Null must stay null. Callers that used to pass the Object into TpTabelaCodigosRetornoBatimentoType.getType still work, because an Integer goes in as its string form. A test should pin that a record with indBatimento 8 resolves to codigo_08 and that tipoIdCart reaches the model unchanged.